Building VM state 21 writes its six key-remap entries into whichever state is current at the time. Those entries should go into the root node's key remap table, so that the remapping holds no matter which state happens to be active.

Case 21 allocates state 21 with no slots of its own. It then calls Actions.putValue six times against Engine.currentState(): keys 20, 26 and 121 map to 5, and keys 22, 23 and 27 map to 6. The comment says these values go into Engine.currentState(), not into this state. But currentState() is only whatever happens to be active when state 21 is built, so the entries can land on an unrelated state and be lost. The table that actually holds key remaps belongs to the root node, which I reach through ActionHandler.getPlayerSprite(). I will write the same six pairs there through Actions.setCoord and update the comment to name the root node's remap table.

Routing through the player sprite ties the entries to a single owner instead of to timing. I still need to confirm that getPlayerSprite() is never null when case 21 runs. Other places that write through Engine.currentState() probably need the same review. A test should build state 21 and check that the player sprite's table holds exactly those six key/value pairs, whichever state was current.